Job 19 covers the choices made from the run tab's menu. Today only the activity type is checked: that it is kept and that the next workout records it. The workout options in that same menu are never exercised. These are the coaching method, the voice coaching mode and the countdown length. Nothing shows that a user who picks coaching by pace, "instruction only" voice coaching and a 10-second countdown actually gets them in the next workout. The job's test should cover this end to end, because these settings shape every run the user starts.

The existing test opens home, uses the run tab's menu to pick cycling as the activity type, and starts a workout with `FreeRun.go`. It then checks through `CompletedWorkoutService.getLatestWorkout()` that cycling was recorded. The class javadoc describes Job 19 as being about the activity type only. The workout options are the other thing the same menu reaches, through `R.id.workout_settings`, and no test touches them. So I plan a second test in the same class and widen the javadoc to say "activity type, workout options".

The test should take the path a user takes. First I click the menu item and assert that the next activity is `WorkoutOptionsTabActivity`. Tapping the coaching method row starts another activity. I will build that activity with Robolectric from the started intent and resolve its class from the component name, so I don't have to hard-code which class it is. Then I tap the pace row and feed the resulting code back with `receiveResult`. The label for pace may be `kCoachingMethodPaceStr` or `charts_speed`, and I'm not sure which one the screen uses, so I check which text is present before I click.

Voice coaching and countdown open alert dialogs. I pick item 1 for "instruction only" and item 3, which I expect to be 10 seconds, through `ShadowAlertDialog`. The options screen should then show the `countdown_seconds` text formatted with 10. After that I assert what was persisted: `LocalSettingsService` should report `CoachingMode.INSTRUCTIONAL` and a countdown of 10. Checking the stored values as well as the UI catches an index that points at the wrong option.

Those settings are only half of what matters. The other half is whether the next workout uses them. I turn GPS off for the workout so that no location handling gets in the way. Then I press go, advance through the pre-workout screen, and cast the recording screen to `InWorkoutBaseActivity`. Its `getInWorkoutModel().getCoachingMethod()` should be `PACE`. For the countdown I use `CoachingContext`. After 3000 ms of run time it should still be counting down and not yet recording. The test then polls in 100 ms steps, up to 100 times, until recording starts. A default countdown that is shorter than 3 s would fail the first assertion. A countdown that never finishes would fail the second. I deliberately don't pin the exact moment recording starts, because the timer may tick on its own thread.

For navigation I need small helpers. `text` reports whether any TextView in the decor view shows a string. `click` finds that view, walks up its parents to the first clickable ancestor, which is the list row, clicks it and idles the main looper. `find` does a recursive search over ViewGroup children. `text` and `click` are package-level static, so sibling tests could probably reuse them. `click` assumes the text exists. If it doesn't, it dereferences null, which is an acceptable failure in a test. It also assumes some ancestor is clickable.

Edge cases: the dialog item order is a guess that the stored-settings assertions will confirm or refute. I call `options.finish()` before going back to home, so the go button is pressed on the home screen. The workout ends through `run.finish(recording)`, so nothing is left running for the next test. Nothing in production code has to change for this. If a check fails, that points to a real gap in how options reach the workout.